The operation factory exposes the location batch saver under the name alertUpdateOperation, but it saves lists of locations rather than updating alerts. Callers such as the location fetch flow read misleadingly. The property name should reflect what the operation actually does.

In DbOperationFactory, alertUpdateOperation is a lazy LocationBatchSaver built from appDatabase and both dispatchers, in the same way as its siblings locationQueryOperation and locationSaveOperation. LocationFetchOperation calls saveLocationList on it after a refresh. Nothing about alerts is involved, so the name is simply wrong and hides what the call does. Following the sibling pattern, locationListSaveOperation fits best: it sits beside locationSaveOperation, which saves a single location, and says that this one saves a list. I'd rather rename the property than wrap or alias it. Keeping the old name around would keep the confusion alive.

Behaviour doesn't change. The construction, laziness and dispatchers stay as they are. Since DbOperationFactory is internal, the affected callers are probably limited to this module. I'll update LocationFetchOperation, then search the project for any remaining alertUpdateOperation references, including in tests and mocks. A compile is the real check here. Existing fetch tests should still confirm that only the refreshed locations get saved.